The fragment code gets its view lifecycle owner, activity and arguments through opaque accessors such as V(), u0(), v0() and L(). That makes the lifecycle scoping hard to read and review. The standard AndroidX fragment accessor names should be used instead, so scoping intent is obvious and behaviour stays unchanged.

In IptvChannelListFragment, the channel list flow is built by wrapping the recycler callback flow in IndexedFlow and TransformFlow with FilterCategoryCoroutine. It is launched in P_2.c(V()), the coroutine scope of the view lifecycle owner. The comment already says collection should stop when the view is destroyed, but the name V() does not say so. I'm switching the call to getViewLifecycleOwner(), which states that scope directly. I'm deliberately not using P_2.c(this): that would be the fragment's own lifecycle, which outlives the view and would keep collecting into a destroyed RecyclerView.

The same rename has to be applied across the other fragments and lazy providers. V() becomes getViewLifecycleOwner(), u0() becomes requireActivity(), v0() becomes requireArguments(), and L() becomes getActivity(). In one place the scope's .c becomes getCoroutineContext(). SearchListFragment's base class also moves to BaseBindingFragment. I should check that each accessor still resolves to the same member it replaces. A test should confirm that list collection ends once the view is destroyed and restarts when the view is recreated.